The OAclass helper instance is named differently in each activity. It is `checker` in Mlist, `helper` in Uup and GFmm, `CHK` in UserPro, and probably something else in other screens. Anyone reading or editing these activities has to work out each time that the names all mean the same toast, dialog and JSON utility object. The field should have one consistent name across all activities so the shared code reads the same everywhere. Behaviour must stay exactly as it is.

In Mlist the OAclass instance is a field called `checker`. The name suggests a validator, but the activity uses the field only as a general utility. It dismisses the wait dialog through WaitDismiss, parses the reply with Str2Json and Str2JsonList, and shows the server's `sm` text through TOShow when `zt` is not "1". The same instance is called `helper` in Uup and GFmm and `CHK` in UserPro. No real difference sits behind the names, since each activity simply creates its own `new OAclass()`.

I'm settling on `oaHelper` in every activity. It names the class it wraps and how it is used. I'm not making the helpers static or injecting a shared instance. Every activity creates its own `new OAclass()`, and changing that would alter object lifetimes beyond a pure rename. In Mlist the rename touches the field declaration and every use inside MyHandler.handleMessage: the WaitDismiss call under the `isFinishing()` guard, the three parse calls and the TOShow fallback. Mlist's own handler logic stays as it is, including the `this != mHandler` check, the onRefreshComplete call that runs before parsing, and the null return when parsing fails. In Uup, GFmm and UserPro I rename the field and its uses the same way. I still need to search the other activities for further OAclass fields under other names.

There is no new behaviour to test. What matters is that every activity compiles, because any missed reference to the old name is a compile error rather than a silent change. A quick check of Mlist should confirm that the refresh indicator still stops and that a failed reply still shows its toast.